Falling or "down" values in the market quote-change screen are drawn in the account's primary colour, not the configured fall colour. This affects the down slice of the circle chart, the down total, and the alert-count text for non-up stats. Users who pick custom rise and fall colours therefore see inconsistent colouring. Down values everywhere should follow the account's fall colour, just as up values already follow the rise colour.

Today MarketQuoteChangeFragment colours the up side through accountService.getRiseColor(). The down side goes through accountService.getPrimaryColor() in three places: the first entry of mColors in initCircleProxy, tvDownTotal, and txtDes when statsType is not QuoteChangeConst.UP. The primary colour probably happened to match the default fall colour, so this went unnoticed. It breaks whenever the two differ. The fix is to use getFallColor() at those spots. I'm not redefining what getPrimaryColor returns, since it presumably serves other, non-directional uses.

The same mistake appears in many other places: sell labels in order lists, condition details, transaction statistics, stock detail views, and the grid trigger view. Those get the same swap so the whole app is consistent. A few other spots comment that the sell side uses the "primary colour", and those comments still need a look. A test should set distinct rise, fall and primary colours. It should then check that the down total, the chart's down slice and the down-stat alert text use the fall colour, and that the up ones still use the rise colour.